FreeSchnorrersHelper's free-upsell state is read in mixed styles: Java-style getters such as getFreePostUpsell(), getUpsellConfig(), getVariant(), getLimit() and isEnabled(), while this fragment reads a separate `config` name. Callers should use one consistent set of property-style names with unchanged behaviour.

This fragment pulls the photo-position JSON through FreeSchnorrersHelper.getFreePostUpsell() and reads customerInfo from FreeSchnorrersHelper.config. Other callers read what is probably the same upsell configuration through getUpsellConfig(). Two names for what is likely one object invite drift, and the getter calls look out of place in Kotlin. Once the helper exposes freePostUpsell, upsellConfig, variant, limit and active as properties, every caller should switch over. I'll also drop `config` here in favour of upsellConfig, rather than keep both names or wrap the old getters, so there is one way to reach each value. I still need to confirm that `config` and the upsell config really are the same object before merging the names.

Behaviour must not change. A missing dynamic position key still yields a null bean, so no photo is added. For the "%" placeholder, freeNum comes from customerInfo when it has a freeNum entry and otherwise falls back to Account.getFreeCount(). FreeUpsellActivity, AIPhotoSelectionActivity and PhotoCountLabelSupplier need the same renames, and I should search for any remaining callers. Tests should cover the freeNum override against the fallback, and the null result when the device key is absent.